In a driver's "booked me" list, a booking that a shipper makes against one of my cars and attaches a published supply should show that supply's goods description, such as "建材/9.6米/高栏". Such rows probably do not show it today, so the driver cannot tell which goods the booking is about. Pulling to refresh on the open list should bring in the new booking and keep earlier plain car bookings listed.

The list behind MyOrderActivity probably builds each row from the car booking alone and ignores the goods id the booking can carry. A booking with type 2, a car_id and a goodsid then looks the same as a plain car booking, or shows nothing for the goods. The likely fix is in how that list's rows read and show the booked supply, not in how the booking is stored, since addBook already accepts goodsid. I still need to check which adapter and response fields the list reads before settling on that. A plain car booking with no goods must still render as before, and a pull-to-refresh must replace the rows rather than append duplicates.

I want a test that pins the whole flow. A driver publishes a car and a shipper books it plainly. The driver opens the list while it holds just that booking. Then the shipper publishes goods and books the same car with that goods id. I start a refresh on the TwinklingRefreshLayout that wraps the RecyclerView and wait for idle. The list should then hold exactly 2 rows. The row at adapter position 0 should show "建材/9.6米/高栏", which I expect to be the newest booking. Its text comes from the goods, not from the car, so the test shows the supply is read. The expected string depends on what the publishGoods helper stores, which I should confirm.